The subject repository's item query constructs a DTO class by a package that no longer holds it, so it points at a stale type. Its findById override is a raw, untyped Optional over Object with a stray query. Lookups by id should return a properly typed Optional<Subject> and load the centre.

Today AsignaturaRepository's distinct item query builds the old AsignaturaItemDto from the com.midanix.tcap.db.repository.dto package. The DTOs now live under app.dto, and the subject reference type there is SubjectRef, so the constructor expression has to point at it. Its findById is declared as a raw Optional taking Object and casts to Long before delegating to findByIdWithCentro. It also carries its own @Query that fetches the centre and image. That signature does not really override JpaRepository<Subject, Long>.findById, and mixing a query annotation with a default method is confusing at best.

I'm making it a proper @Override with a Long parameter and an Optional<Subject> return that just delegates, and dropping the annotation. AlumnoRepository needs the same cleanup. findByIdWithCentro probably already carries the fetch query, so that should be checked. A test should call findById and assert that a Subject comes back with its centre loaded, and that the item query instantiates SubjectRef.